ResumeCallback and the coroutine glue around it are written against cryptic short-named types such as l_2, c_2 and p_2, and a method j with a one-letter name. That makes the resume logic hard to read and check. It should use the real Kotlin function, continuation and Unit types under their ordinary names, with behaviour unchanged.

Today ResumeCallback implements c_2 and wraps an l_2 continuation. Its method j checks w() and only then calls resumeWith with the value boxed in k3.l_2, and it always returns p_2.a. Judging from how the code uses them, c_2 is probably a one-argument function, w() an isActive check, k3.l_2 a Result box and p_2.a the Unit singleton. The neighbouring classes are moving the same way: they now use Function3, Unit.INSTANCE, ContinuationImpl and CoroutineSingletons, and SuspendCallContinuation boxes its result through Results.boxResult. So this class should implement Function1 with invoke, take a CancellableContinuation, test isActive(), box the value with Results.boxResult and return Unit.INSTANCE.

I keep the behaviour exactly as it is. When the continuation is no longer active, the value is dropped without resuming and Unit is still returned. The comment still names w() and p_2.a, so it needs updating too. A test should check two things: an active continuation resumes with the boxed value, and an inactive one is never resumed and still gets Unit back.